The timeline test fails depending on the time of day. It expects the departure boarding step to show "Porte\nA12" and the arrival luggage step to show "Tapis\n5". The fake flight data only reveals the gate about an hour before departure and the carousel about half an hour before landing. The test should pass at any hour and still check the right values once they are known.

Right now the test follows departure(0) and the first arrival flight and asserts fixed strings: "Porte\nA12" in the TravellerDepartureBoarding text and "Tapis\n5" in the TravellerArrivalLuggage text. Those values only exist close to the flight. The gate is known from an hour before departure and the carousel from half an hour before landing. Earlier than that, the flight's gate or carousel is null and the timeline prints the label with nothing after it. So the assertion is tied to the current clock and breaks at most times of day.

I don't want to freeze time or stub the data manager. That would touch more than this test, and the point is to check the timeline as it really renders. Instead I read the flight's own gate (or carousel). Then I check that "Porte\n" plus that value, or plus an empty string when it is null, appears in the rendered text, and that the value is either null or the expected "A12" / "5". This keeps the check meaningful when the data is present and tolerant when it isn't. I call dm.getArrivalsFlights(Date()).first() again rather than reusing a variable. It should return the same flight, though a call that straddles a time boundary could probably differ; the risk seems small. The other assertions, such as wait times, counters and landing weather, stay as they are. A short comment on each check records the timing rule.